The parameter names in the distance helpers of DistanceUtil are inconsistent and carry an unclear "T" suffix: aT, bT, pointT. Within one class, some methods use plain names like b and envelope while others mix suffixed and unsuffixed forms, so rectDistance takes (aT, b). Readers keep wondering whether the suffix means "transformed" or something else, when it means nothing. I'd like these parameters to read plainly and consistently across the class, with no change in behaviour, so the geometry code is easier to review and maintain.

Right now the helpers take parameters with names like aT, bT and pointT. These are distanceToGeometry, rectDistance, axisGap, segmentDistance, geometryToPointDistance, rectToPointDistance and segmentToPointDistance. Other parameters in the same methods are already plain. rectDistance pairs aT with b, axisGap does the same, and rectToPointDistance pairs envelope with pointT. The suffix adds no information I can find in these bodies. Nothing is transformed locally, and each value is only read and passed on to other helpers such as Shape2.intersectsEnvelope, Envelope.intersects, Intersector.intersection or segmentToPointDistance. The meaning of "T" is unclear, and the mixed naming is the real problem.

I plan to strip the suffix everywhere: aT becomes a, bT becomes b, pointT becomes point. This is purely a local rename of parameters and their uses inside each method body. One alternative would be more descriptive names such as envelope, shape or segment. Plain a and b fit better, because they already appear in the unsuffixed parameters and match the symmetric "distance between a and b" shape of these functions. It keeps the edit minimal and uniform.

There are collision risks to check. In geometryToPointDistance the parameters are (Shape2 bT, Point a). Renaming bT to b leaves (b, a), which is fine but slightly odd in order. I won't reorder them, because that would change the call signature. In segmentToPointDistance, aT becomes a and pointT becomes point. The locals there are x1, x2, y1, y2, x3, y3, px, py and dx, so none clash. In rectToPointDistance the locals are origin, ul, ur, lr and minDist, so point is free there too. In segmentDistance, renaming both to a and b is clean.

Callers are not affected. Java binds arguments by position, and none of these signatures change in type or order. I still need a look at whether anything else in the project depends on parameter names, such as reflection, generated docs or comments referring to aT. The comments in the bodies I'm touching don't mention the old names. The comment above segmentToPointDistance talks about "the first dot product" and "the start" without naming the parameter, so it stays accurate. Comments in other parts of the file, or in other classes, may still need a look.

I need to be careful that every use is renamed, leaving none stale. Two spots matter most. In axisGap, max1 reads both getMinX and getWidth, or getMinY and getHeight, from the first envelope. In segmentDistance, the four endpoint checks cross a and b, and swapping them by accident would still compile since both are Intersector. The cross pattern must be preserved: distance from segment a to b's start and end, then from segment b to a's start and end. The same goes for the ternary in distanceToGeometry and the epsilon-based overlap check.

For tests, behaviour should be identical. The existing distance tests should pass unchanged, and they're worth running to confirm. Useful cases are overlapping and disjoint axis-aligned envelopes in rectDistance, and a rotated Shape2 both overlapping within EPSILON and clearly separated. segmentDistance needs crossing and parallel disjoint segments, with an asymmetric case so that swapped arguments would show up. The point tests should cover a point inside and outside a rotated polygon, and a zero-length segment in segmentToPointDistance.